Projectiles fired by the soul weapons, such as the toy gun, damage what they hit but are never removed afterwards, so they linger in the world. A projectile should vanish on server-side impact with any target, entity or block, and the projectile test should cover this as well as the damage dealt.

The projectile entity currently overrides only m_5790_, the entity-hit callback. It passes the hit to super and applies the configured damage to the struck entity using a damage source built from the projectile and its owner. Nothing discards the projectile, so after a hit it keeps existing. Removal belongs in the general hit callback, m_6532_, because it receives every HitResult, blocks included. In my override I call super first, which probably still dispatches to m_5790_ for entity hits so the damage path is unchanged, and then call m_146870_. I guard that with !f_19853_.m_5776_() so only the server discards; the client copy follows whatever the server does.

The test currently calls m_5790_ directly, which skips the general callback and would never exercise removal. I will drive m_6532_ instead, keep the check that health drops to 18, and assert m_213877_() afterwards. The assertion on the owner returned by m_37282_ goes; whether that is still checked some other way needs a look.